The put method in PromoLinkItemCursor is hard to review. Its locals have names like str1 through str10, j, k, m, n, i5 through i10 and l1, so checking that each string value sits next to its own property id in the collect calls means tracing every name back to its getter. A mispairing would silently store a value under the wrong property. Rename these locals after the properties they hold, using the same scheme as the other item cursors, so the pairing can be checked at a glance. Stored data and behaviour must not change.

Today put reads each string property from the entity into a local and computes a matching int. That int is the property's __ID_ constant when the value is non-null, and 0 otherwise, so the native side skips it. The pairs go out in three calls. The first collect400000 call uses flag 1 and carries id, thumbnail, url and headline. The second uses flag 0 and carries description, secondaryUrl, gameId and tagId. The completing collect313311 call uses flag 2 and carries tagKey and tagType, plus startDateTime, the channel relation's target id and the version. The returned id is written back with setObjBoxId and returned to the caller.

The logic is correct but the names hide it. Pairs like str5 and i5, or str9 and i9, say nothing about which getter fed them. The first batch is worse: it uses j, k, m and n, which don't even share a number with their strings. Another cursor in the project carried a comment warning that a str2 pairs with __ID_id, which is exactly the kind of note that names should make unnecessary. So the fix is to name each value after its property and each id int as __id_ plus the property name, for example headline with __id_headline. The returned long becomes __assignedId. The collect call sites then read as matching pairs, and a wrong pairing would stand out visually.

I'm choosing plain renaming over something larger, such as pulling the null-to-zero ternary into a helper or looping over a property table. The cursor's shape, with its fixed argument slots and batch flags, matches the native collect signatures, and the sibling cursors keep the same inline form. A helper would make this one file different from the others without making the pairing any clearer. The same naming is being applied to ToggleActionItemCursor, SignInActionItemCursor, ShowInfoActionItemCursor and LiveItemCursor, so the classes stay consistent.

A few points need care. The new local names must not clash with anything already in scope. __id_id and the static __ID_id differ only in case, which Java treats as distinct, but it is worth a moment's attention when reading. Locals named id or url could shadow fields of the cursor class, and that still needs a look, although nothing in put refers to such fields. The order of arguments, the flags 1, 0 and 2, and the zero-filled unused slots must stay exactly as they are. getChannelRelation() is still dereferenced without a null check; I'm leaving that alone, since this change is about names only.

Nothing else in the file needs to change. The Factory class and the id constants stay as they are. Nobody outside reads these method-local names, so there are no call sites to update.

Because behaviour must not change, a test should pin down storage and read-back. It should save a PromoLinkItem with every string property set to a distinct value, then read it back and check each field lands in the right property. It should also save one with all strings null and confirm they come back null. It should check that a new object gets a non-zero id written into objBoxId and that the method returns the same id. Finally, a second put of the same object should update the existing row rather than create a new one. Existing tests that cover PromoLinkItem persistence should pass unchanged.